The hairstyle grid misbehaves while thumbnails load. After each image arrives, its cell keeps showing a spinning progress indicator on top of the picture. Loading the women, men or step-by-step lists can also crash or refresh the wrong content. The photo list is modified on a background thread while the grid reads it, and the refresh step that runs afterwards may not be ready yet or may belong to another category. I want each cell's spinner to go away once its image shows, and each fetch to update only its own list and refresh the grid reliably.

Right now each of the three loaders starts a plain Thread that calls XMLParser.getPIPThumbnailsFromAPI(url). On that same worker thread it then adds the results to _feedwomen, _feedmen or _feedstep, shuffles the whole list, sets endOfAlbums when nothing came back, and finally posts updateRunnable to myHandler. updateRunnable is one shared field. Each loader assigns it only after calling start(), and the runnable checks the list size and calls imageAdapter.notifyDataSetChanged().

I see two problems there. First, the list the adapter is reading gets changed and reshuffled off the main thread, before any notification. An AdapterView that lays out in the meantime sees a list that no longer matches its item count, and that can throw. Second, the handoff through the field is racy. A fast fetch can reach myHandler.post(updateRunnable) before the main thread has assigned the field, which posts null or a stale runnable. Loading a second category before the first finishes also overwrites the field, so the first fetch runs the second one's check. The existing comment already admits it "refreshes whichever adapter is current".

The cleanest fix I can see is to keep only the network call on the worker thread. I'll make the result final and post a fresh anonymous Runnable from the worker that does everything else on the main thread: the addAll, the shuffle, setting endOfAlbums, and the size check before notifyDataSetChanged. Each fetch then carries its own closure over its own result and its own list, so the updateRunnable field can go away entirely. I thought about keeping the field and assigning it before start(). That fixes the null case but still lets concurrent loads clobber each other, and it still mutates the list off the main thread. It isn't worth keeping. The existing comments about empty results and shuffling move inside the posted runnable unchanged, and the offline branches that show "Check Connectivity" stay as they are.

For the spinner, the Picasso call in getView currently uses into(holder.cover) with no way to react when loading finishes, so pbBar is never hidden. I'll switch to the into overload that takes a Callback. In onSuccess I'll clear any animation on pbBar and set it to View.GONE. I'll leave onError empty for now. Since the callback runs later, I'll capture the holder in a final local. The comment above the call says that loading into a recycled view replaces that view's earlier request. I rely on that to keep a late success from a previous row from hiding the spinner for a new one. Whether getView makes pbBar visible again when a view is reused still needs a look. If it doesn't, recycled cells would show no spinner while loading.

A few edge cases. An empty fetch still leaves the list untouched and sets endOfAlbums, now on the main thread, where the rest of the UI probably reads it. If the list stays empty, notifyDataSetChanged is still skipped. If the fragment is gone when the post runs, the runnable only touches fields and imageAdapter, not getActivity(), so it shouldn't crash, though it does extra work.

For tests I'd pin down a few things. Loading one category must leave the others' lists unchanged. Starting two loads back to back must refresh based on each one's own list. The list must only change on the main thread, which I can check with a Robolectric looper by confirming it stays empty until the looper runs. An empty response must set endOfAlbums without notifying. And a successful image load must leave pbBar GONE.